In the photo adapter's getView, the final copy of the view holder that the click listener captures is named mHolder. The m prefix marks fields in this code, so the local reads as a member. It should get a plain local name, with no change in behaviour.

In getView, holder is assigned in two branches, so it is not effectively final. The anonymous View.OnClickListener needs a final copy, which is why the code keeps one. That copy is called mHolder. Next to real fields such as mPhotosActivity and mDataList, the name suggests it is an adapter member. A reader could believe the listener reads shared state rather than the holder for this row. I'm renaming it to finalHolder, which says why it exists. The existing comment already explains the need for a final copy, so I leave it as is. I'm not turning holder itself into a final variable, because that would mean restructuring the branches for a cosmetic gain.

The only other use is the showWith argument inside onClick, and that reference has to change with the name. The behaviour stays the same: the same holder's imageIv is passed to PhotoMagnifier. The only check needed is that the code compiles and that tapping a thumbnail still opens the magnifier from the tapped image.